When a Monitor Execution publisher is created through the Apps Launcher inheritance skeleton, the caller's priority argument is ignored and the publisher set is created with no priority. The requested priority should reach the underlying publisher set, so published updates carry the priority the provider asked for.

In createMonitorExecutionPublisher, the method receives domain, networkZone, sessionType, sessionName, qos, qosProps and priority. It forwards all of these except networkZone to providerSet.createPublisherSet, but passes a literal null where priority belongs. So the publisher set always ends up without a priority, whatever the caller supplies. The cause looks like an oversight: the parameter is declared and available, only the argument is wrong. The fix is to pass priority in place of null.

I am not touching networkZone, since createPublisherSet's argument list here has no slot for it and changing that is a separate matter. A caller that passes null still gets null forwarded, so that behaviour stays the same. It is worth checking whether other skeletons in the project pass null for priority in the same way. A test should create the publisher with a non-null UInteger priority and assert that the resulting publisher set reports the same priority.